The hand-written `deserialize` loops in our model classes (PaymentDetails, PaymentObject, Plan, UpgradeNextBestAction and others) cast every decoded element result to the field's type. These casts clutter the code and can hide a real type mismatch behind an unchecked cast. We want them gone, with decoding behaviour exactly as it is today.

In PaymentDetails, each branch of the decode loop calls `decodeNullableSerializableElement` with a `KSerializer` and the slot's previous value. It then casts the result to `Boolean` or `PaymentObject` before assigning it and setting a bit in `seenMask`. The decoder's element methods probably already give back the serializer's element type, so I expect these casts are redundant. I should check the decoder's declared signature, especially how the raw `(KSerializer)` argument affects inference, before I rely on that. I am dropping only the outer casts. Changing the serializer arguments or the loop structure would widen the change for no gain.

Behaviour should be identical. A null result still assigns null, absent fields still leave the field null, and the mask bits (1, 2, 4) and `UnknownFieldException` handling stay as they are. The same cleanup applies to the other decoders, including the list cases passing `ArrayListSerializer`. A test should round-trip PaymentDetails with present, explicit-null and absent `autoRenew`, `previousPayment` and `nextPayment`, and the whole build must compile cleanly.